When a user writes a text post and picks a local song as its background music (创作 → 文字 → 背景音乐 → 本地), the upload goes to our OSS-compatible storage, which is reached by IP address. The returned file address does not serve the song when the object key has no "/" in it, so the post ends up with music that cannot be played. The uploaded song should be reachable at the address handed back to the post, byte for byte. The job tests should cover this flow end to end so it does not break again.

When the endpoint is an IP address, the OSS client in OSSUpLoadUtils is set up path-style with setIpWithHeader carrying the endpoint's authority. In that mode the SDK probably sends a request target of the form //<key>. A server that parses request targets as URIs reads the part after "//" as a host. For a key without "/", that leaves no path at all, so the object is not stored under the expected name, and the returned fileUrl does not give back the song. Keys that contain a "/" probably only seemed to work because some path remained. I can't easily change the SDK's request target. A better route is to set the endpoint itself as an HTTP proxy when the host matches Patterns.IP_ADDRESS. A client talking through a proxy sends the whole absolute URL as the target, which the server parses without ambiguity. The port falls back to 80 when the URI has none. Hostname endpoints keep their current behaviour, since the new branch only runs for IP hosts.

For the test in ChatJobsTest, I extend the existing music case, which already mixes audio and checks it with ffprobe. I add the text-post path: clear pending started activities, host BlogSendDialog in a plain FragmentActivity, and tap ll_create. Then, in the create screen, tap tv_text_start and tv_addmusic. In the music picker, tap the first group's img_pic and return the local song as the picker result. Because the upload is asynchronous, I idle up to 20 times until the activity finishes.

The test then checks two things. The result code must be RESULT_OK. And opening the returned fileUrl must give exactly the song's bytes. Comparing bytes is what pins the bug down, because a wrong address or a broken key mapping would still give back a URL string.